TextSwitchAnimator's update listeners cast the animated fraction to float before passing it to setAlpha. The cast adds noise and trips redundant-cast lint warnings. The alpha handling should read cleanly without changing how the text views fade in and out.

In TextSwitchAnimator, the update listeners set view alpha from animation.getAnimatedFraction(), and each call wraps that value in a (float) cast. This happens in the reversed disappear listener, in the appear listener, and in the listener that sets 1f minus the fraction. getAnimatedFraction() on Android's ValueAnimator already returns float, so the cast does nothing. In the subtraction, 1f minus a float is already float, so there too the cast only adds clutter. The same kind of cleanup seems to be happening alongside this elsewhere, for example View casts on findViewById and casts on ServiceLocator.get results.

The fix is to drop the three casts and leave everything else alone. That includes the threshold checks against 0.7 and 0.3, which compare the fraction to double literals and do not depend on the cast. Behaviour should be identical, since no value changes type or precision. A test would only need to confirm that the alpha values at a given fraction are the same as before, including the reversed fade-out.